Several comments in the twin sickle visual class are written in Russian: the class Javadoc, the method Javadocs on the drawing, registration, first-person pose and hand handlers, and a few inline comments around the arm attachment and the swing offset. The rest of the comments in the file are already in English, so anyone who doesn't read Russian can't follow half the explanation of how the second sickle is drawn in the off hand. Translate these comments into English so the file reads consistently. Behaviour must not change.

The class is a `RenderLayer` for `AbstractClientPlayer`. When the main hand holds the twin sickles and the off hand is empty, it draws a separate model of the second sickle in the other hand. It does this as a player layer in third person and through a `RenderHandEvent` handler in first person. A nested `Registration` subscriber on the MOD bus registers the separate model and adds the layer to every player skin. A nested `FirstPerson` subscriber sets the ITEM arm pose in `RenderLivingEvent.Pre` and draws the sickle with the swing animation in `hand`.

The file's comments are in two languages. Some are English, such as the note that every transform is undone by the matching popPose and the explanations of the `raise` curve and the squared twist. Others are Russian. These are the class doc, the Javadocs on `draw`, `Registration`, `pose` and `hand`, and three inline notes: attaching to the other arm and turning the item in the palm, the offset along the swing, and the hand position with the item-switch animation. Nothing is broken at runtime. The need is purely that readers get one language, and that the language matches the existing English notes.

I'm translating each comment in place rather than rewriting or expanding it. The existing English comments already carry the detailed math, so the Russian ones only need faithful renderings. Keeping each translation at the same spot and about the same length preserves the structure a reader already knows. I also keep the wording tied to the code. "Main arm" matches `pose`, which sets the main arm to ITEM. "Other arm" matches `draw`/the layer attaching via `m_6002_(arm, ...)`. "First- or third-person hand display transform" matches the `firstPerson` flag on `draw`.

The risk to watch is accidentally touching code while editing the adjacent lines. The `poseStack.m_252880_` translation call sits right under the "offset along the swing" comment. The `m_85837_` call with `-0.52 - 0.6 * event.getEquipProgress()` sits under the hand-position comment. Both must stay byte-identical. The `@Mod.EventBusSubscriber` annotations with modid "nightcult" and the `Dist.CLIENT` values next to the translated Javadocs must stay intact too. A Javadoc has to remain directly above its method or class so it still attaches correctly. The non-ASCII "≈" in an existing English comment stays as it is, since I'm only replacing Cyrillic text.

Nothing else in the file or project needs to change. Comments have no effect on compilation or behaviour, and no other file refers to this comment text. After the edit I'd search the file for any remaining Cyrillic characters to make sure none of the Russian comments were missed.

There is no behaviour to pin down with a new test. The check is that the project still compiles. An in-game look at the first-person and third-person rendering of the second sickle should match what it was before: same position, swing offset and equip-progress drop. Any existing rendering or smoke tests should pass unchanged.